The helper classes that hold a reference to PuzzleGameProxy name that field and constructor parameter "activity", though the object is a proxy rather than an activity. The name misleads readers about what the reference is. It should be renamed consistently across these helpers, with no change in behaviour.

Right now PuzzleGameProxyCallback stores its PuzzleGameProxy in a final field called activity. Its constructor takes a parameter of that name, and the javadoc documents it as "@param activity Proxy instance." The property-change handler writes activity.game.getCurrentLevel() into activity.lastLevel. The same naming shows up in AudioFocusListener, GameStepRunnable and ScreenReceiver. The comments already call the field "Proxy instance", so the field name is the only thing that is off. I'll rename the field and the parameter to proxy and update the javadoc and every dereference with them.

The field is package-private, so code elsewhere in the package could still read .activity on these helpers. I still need to search for such uses before I rename. The behaviour stays identical: the same lastLevel assignment, the same handler reposting every 16 ms, the same screen and audio-focus handling. The existing tests should pass unchanged. The real check is that the package compiles with no remaining references to the old name.